The count-teaching popup talks to XPopup and RxHttp through short, unclear method and class names: a lifecycle hook `D()`, `o()` and `J()` on popups, single-letter builder calls, and a `d0_2` request class with `q0`, `s`, `h6`, `r4`, `d6`. Nobody can tell from reading it what the popup does on create, dismiss or download, and it does not line up with the libraries' documented API. I want the popup written against the libraries' readable public methods, with the same behaviour as today, so it is maintainable and matches the other popups and screens being cleaned up alongside it.

The popup is a `CenterPopupView` that binds its layout in an overridden `D()`. That override probably corresponds to the popup's creation hook, because it calls `super.D()` first and then sets up a 3-column grid and the click listeners. It builds a loading popup through three chained short builder calls followed by `C(null, R.layout.xpopup_custom_center_loading, null)`. It closes itself with `this.o()` in the cancel path, the action path and the download-success path. The download goes through `d0_2.q0(url).s(path)`, then `h6(Schedulers.e())` and `r4(AndroidSchedulers.mainThread())`, and finally `d6(onSuccess, onError)`. I can only read these names as what they must be from their arguments and position, and that is the whole problem.

I am mapping each call to the library's named API rather than wrapping the current calls in helpers. A wrapper would keep the unclear names alive underneath, and the sibling changes do a direct rename: `DownloadArcoreApkXPopup`, `CameraActivity` and `AutoCountActivity` are moving to `RxHttp.get`, `asDownload`, `subscribeOn`/`observeOn`/`subscribe`, `onCreate`/`dismiss`/`show`, and the named builder options. The mapping I use is as follows. `D` becomes `onCreate`. `o` becomes `dismiss` and `J` becomes `show`. The builder options become `isDestroyOnDismiss(true)`, `hasShadowBg(false)`, `isLightStatusBar(true)` and `asLoading(...)`. `Schedulers.e()` becomes `Schedulers.io()`. Getting the order and boolean values exactly right matters more than anything else, because a swapped flag would silently change how the loading overlay looks or when it is destroyed.

Behaviour has to stay identical. The loading popup is shown before the download starts. Both callbacks still null-check `loadingPopup` before dismissing it. On success the file path goes into a list and a bundle carrying `modelType` and `isTeach`, and `/autocount/PicEditCountActivity` is opened before the popup dismisses itself. On failure only the toast appears. `ToastUtils.V` stays as it is here; it still has an unclear name and needs a look separately. I am not fixing the disposal of the subscription in this pass, because that would change behaviour beyond the rename.

Other places that override or call these hooks probably need the same treatment, and I should check for leftover uses of `d0_2` elsewhere. A test should pin down four things: the binding and listeners are set up in `onCreate`, the cancel and action clicks dismiss the popup, and a successful download dismisses the loader, routes with the expected bundle, and dismisses the popup. A failed download should only dismiss the loader.